The loan list repository factory declares its supertype and provider parameters through the opaque single-letter types `h.b.b` and `j.a.a`. Nothing in the names says that these are the DI factory contract and the injection provider. The other factories in the codebase are being moved onto the standard `dagger.internal.Factory` and `javax.inject.Provider` types, and this one should match them. That makes its contract readable and lets it interoperate with the rest of the dependency graph.

Today `LoanListRepositoryFactory` implements `b<LoanListRepository>`. It holds three `a<...>` fields: `getLocalProvider` for `GetAllLoansUseCase`, `getRemoteProvider` for `LoansUseCase`, and `mapperProvider` for `LoanStatementMapper`. Its constructor and static `create` take those same wrappers. The names `b` and `a` are unclear, and they say nothing about the role each type plays. The sibling factories are getting the same treatment: `LoansUseCaseFactory`, `RepositoryUseCaseFactory`, the deposits, branch and repay factories. That shows the intent is to use `Factory` and `Provider` everywhere. If this class kept the old types, callers passing `Provider`s from `LoansUseCaseFactory.create` or `RepositoryUseCaseFactory.create` would probably no longer type-check.

I want a pure type swap, not a change in behaviour. I import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the implemented interface, the fields, the constructor and `create`. I keep the parameter order and the field names exactly as they are, so call sites only change in the types they pass. I leave the get logic alone. The class comment still holds: each get builds a new repository and reads every provider once, including the remote one that the repository does not keep. What still needs a look is every place that constructs this factory, and any leftover references to `h.b.b` or `j.a.a`. A test should pin down two things. First, `create` wires the three providers in order. Second, each get calls every provider exactly once and returns a distinct instance.